The focus handling for decimal text fields calls opaque helpers like cm.m_2.C0, d1, Z0 and a1 for ordinary string work: blank checks, trimming, and cutting text at a space or at the unit suffix. Nobody can tell what these calls do without looking them up. I want this code to read plainly, with exactly the same behaviour on focus gain and on focus loss.

On focus gain, TextFieldFocusHandler saves the text before the first space, trimmed, in valueToRestore. It gets this from cm.m_2.d1(cm.m_2.Z0(text, " ")). On focus loss it strips finalSuffix with cm.m_2.a1(text, suffix, text), which probably keeps the original text when the suffix is missing. It then uses cm.m_2.C0 as a blank test to decide whether to restore valueToRestore or fallbackValue and whether to add " $finalSuffix". The comments and the call shapes point to the standard library equivalents: C0 is isBlank, d1 is trim, Z0 is substringBefore, and a1 is substringBefore with a missing-delimiter value.

I'll use those standard calls directly rather than wrapping the helpers in named aliases. The same rewrite runs through DecimalTextChangeHandler, CameraViewModel, and the blank checks in several UI and socket classes, so they all read alike. I'll also need to check those call sites and any others.

Edge cases to keep:
- With no space, substringBefore(" ") returns the whole string.
- A blank finalSuffix must skip stripping entirely, so the text is never cut at an empty delimiter.
- An empty or whitespace-only restore value must still fall back to fallbackValue.

Tests should cover:
- Focusing on "72.5 kg" saves "72.5".
- Blurring with "kg" restores the saved value plus " kg".
- Blurring with an empty field and nothing saved gives fallbackValue.
- A blank suffix leaves the text untouched.